The digest (highlight/note) model's accessors have been renamed, for example to message, background colour, position/count, and content and chapter ids. The book page data class still calls the old names, so it no longer compiles against the model. Bring it in line so notes on a page still update and filter correctly. The page data also needs a way to replace its bookmark list, which it currently only exposes for reading.

In the page data class, updating a digest looks up an entry by id and copies the note and colour across through setNote/setColor. The page filter keeps a digest when endPos is at least its start and startPos is at most start plus length. It also requires that the digest's book and chapter ids equal the page's. All of these calls go through getters and setters the model no longer has. The DAO, the edit dialog and the line element already use getMessage/getBgColor, getPosition/getCount and getContentId/getChaptersId, so I map each old call one-to-one onto those names.

The logic does not change. The filter stays inclusive at both ends, so a note touching a page boundary still appears on both pages. The line renderer's half-open test stays as it is. Separately, I add setBookMarks alongside getBookMarks so callers can replace the list. A test should check that an update copies the message and background colour. It should also check that a digest exactly at a boundary is kept on both pages, and that a digest from another chapter is dropped.